The bridge's action dispatcher is hard to read and review. Many branches carry runtime not-null assertions on values that can never be null. Examples are the "data" string read from the request JSON, the UTF-8 bytes of that string, and the JSON info string returned to the page. Each assertion carries a long message text that echoes an expression and adds nothing. The static initializer for the shared gson holder also goes through a pointless temporary. The wanted result is the same behaviour for every action with this clutter gone, so real checks and the comments stand out.

Right now each branch that reads "data" calls jsonObject.optString("data") and then asserts that the result is not null. This happens for action 3004 and the import-keys, device-approval and preferences branches. The single-argument optString already gives back an empty string when the key is missing. The comment on 3004 relies on that, since a missing "data" is sent as zero bytes. So the assertion can never fire. The same goes for the check on data.getBytes(Charsets.UTF_8), because String.getBytes never yields null. For the JSON string built with put("platform", "android") and put("app", ...) and then returned, I expect toString to give a real string as well. Still, dropping the check means a null would now reach the caller instead of failing here, and I want to confirm that is acceptable. The static block stores LazyKt.lazy(GsonFactory.INSTANCE) in a local Lazy and then copies it into gson. Assigning it directly is equivalent.

I keep the checks that still carry meaning. The ones on context.getApplicationContext() guard a platform call whose nullability isn't guaranteed, so they stay. The synchronized block on StreamManager.getInstance().lock and the UTF-8 byte-count comment stay as they are. Only the assertions whose message text merely repeats the expression, such as "jsonObject.optString(\"data\")" or the getBytes one, get removed. I also drop the Lazy temporary. The Lazy import may then be unused, so I should check the imports. The same kind of cleanup fits nearby classes: redundant assertions in the runnables, the hand-written blank check in PageOpener, and the array-then-setOf in SchemeWhitelist. Those get done in step.

None of this should change observable behaviour. A test should pin down a few things. Action 3004 with no "data" sends zero bytes, and with multibyte text it passes the UTF-8 byte length rather than the char count. Import-keys still maps its boolean to "ok" or "". The device-approval and preferences actions receive an empty string when "data" is absent. The info action still returns JSON with "platform" set to "android" and "app" set to the package name.